The daily item view holder in the online section refers to the RxJava API through short, unclear names: a subscription field typed `m`, calls like `b()`, `v_()`, `c(...)` and `a(...)`, a mapping function typed `e_2`, and subscriber callbacks all named `a`. It also imports its `BaseSubscriber` from a different package than the rest of the app now uses. The code is hard to read and review, and the holder no longer matches the presenters and service being moved to the standard RxJava names. It should use the usual RxJava types and method names and the shared subscriber base class. Loading, cancelling, clearing and empty-state behaviour must stay exactly the same.

Today the holder keeps one subscription for its play-list load. Before a new load it checks `b()` and calls `v_()` if the old load is still live, so a rebind cancels the previous request. It then calls `load()` on the `playListLoader` and chains `c(...)` with an `e_2` function. That step clears the holder's backing list and refills it, so a null result comes through as an empty list. It ends with `a(...)` and a `BaseSubscriber` whose `a(List<Music>)` and `a(Throwable)` overrides both can end in `showEmptyState()`. The short names map one-to-one onto RxJava 1: `m` is `Subscription`, `b()` is `isUnsubscribed()`, `v_()` is `unsubscribe()`, `c` is `map`, `e_2` is `Func1`, the outer `a(subscriber)` is `subscribe`, and the two overloaded callbacks are `onNext` and `onError`.

The main trap is the overloaded `a`. The value callback has to become `onNext` and the throwable one `onError`, each calling its matching super method. Swapping them would still compile as plain new methods, so I rely on `@Override` to catch a mismatch. I import `BaseSubscriber` from `com.android.business.subscriber`, the package the service already uses, and I still need to check that this class declares `onNext` and `onError`. I also need to check that `playListLoader.load()` now returns `rx.Observable` rather than the old type, or the chain will not compile. The holder has no `subscribeOn` or `observeOn` step today, and I add none, because threading is not part of this task.

A test should pin down three things. A second bind unsubscribes the first load. A null result leaves the adapter's list empty and shows the empty state. An error also reaches `showEmptyState()`.